The race screen no longer fits with the rest of the game. It still reaches the menu canvas, the shared state, the on-screen font and the race canvas under names the MIDlet and menu canvas no longer provide, so the game does not build. The menu canvas also needs to clear some of the race's images when it frees them, and it cannot reach all of them. The race should draw its HUD, touch keypad and soft-key labels, hand control back to the menu, and save scores and unlocked levels as it does now. Nothing in the race's behaviour should change.

The race screen talks to the rest of the game through its `game` reference. It reads the touch button images, positions and widths from `game.menu`. It writes the pressed key code and held flag into fields on the menu, and it offsets the track by `game.menu.softKeyHeight`. It draws text with `game.font`, switches screens by setting `TitansOfTheTrack.menuState`, and reads the finished race's score through `game.raceCanvas`. The MIDlet now holds the menu canvas as `canvas`, the race as `race`, the shared menu state as the static `state`, and two fonts, `highlightFont` (white, bold) and `textFont` (black). None of the names the race uses still exist, so this file has to follow the names the other classes now use.

I could add alias fields to the MIDlet, such as `menu` and `font`, and leave this file as it is. That keeps two names for the same object, and every later reader has to learn both. Renaming the references here is mechanical and keeps one vocabulary. `buttonPressed` becomes `keyHeld`, `pressedButton` becomes `pressedIndex`, and `pressedKeyCode` becomes `keyCode`. The button image and position arrays become `keyImages`, `keyPressedImages`, `keyX`, `keyY` and `keyWidth`. `softKeyHeight` becomes `bottomBarHeight`, `unlockedLevel` becomes `maxLevel`, and `scores` becomes `topScores`. `softKeyMargin`, `saveScores` and `releaseImages` keep their names. For the font, all the text here ("Loading...", "PAUSED", the soft-key labels, "press 5 / joystick") is drawn on black fills or over the track, so the white `highlightFont` is the right one, not `textFont`. The comments that mention `menuState` and `unlockedLevel` need the same renames.

The reverse direction matters too. When the menu canvas frees the race graphics, it nulls race fields by name, including `wheelImages` and `digitImages`. Both are `private` here, so the menu canvas cannot touch them. Making them package-private is the smallest fix. The menu canvas also writes `minutesTens` and `minutesOnes`, which are already non-private here. It also nulls `background`, `bgFar1`, `statusBanners`, `positionDot`, `bottomPanel` and others, and I still need to check that each of those is declared without `private`.

Behaviour must stay the same. The touch mapping keeps its order: buttons 7–16 give 48–57, button 0 gives 42, button 2 gives 35, buttons 3, 4, 5 and 6 give 2, 1, 6 and 5, and button 1 gives 8. Each hit box stays 70 px tall, and a new touch is still ignored while the held flag is set. When a race is won, the next level still unlocks only when `level + 1` is above `maxLevel` and `level != 2`. The score still goes into slot 5 before saving. State 16 still hands over with shared state 17, and state 18 with state 15.

One thing to watch: the MIDlet's loop repaints the race only while `canvas.subState == 2`. After `display.setCurrent(game.canvas)`, the menu canvas probably has to move `subState` off 2 when it handles state 15 or 17. Otherwise the loop keeps repainting the race instead of the menu. That lives in the menu canvas, so I will check it there. Also, `game.race.score` should be the same object as `this`, but I will confirm that only one RaceState is ever built.

For testing, the build compiling is the first check. After that, a test should cover these cases:
- Tapping a keypad button highlights it while held and sends the right key code.
- The HUD and the bottom panel sit `bottomBarHeight` above the screen bottom.
- Finishing a race with a win stores the score in `topScores[5]` and raises `maxLevel`, but never above 2.
- Pressing 5 after the race returns to the menu.
- The in-race menu and the resume path reload the race without resetting it.